MenuDialog2 still looks up two dimensions by raw integer IDs: the divider padding in light mode and the landscape content height. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. They should refer to named resources instead, the same way the rest of the app is moving.

MenuDialog2 calls ResourceUtils.getDimen with two literal integers. One is 2131362083, used for the horizontal margins on the divider item when settings.isLightOpened() is true. The other is 2131362476, used as contentHeight outside the portrait branch. These literals are only valid for one particular build of R. Once resources are added or reordered, they point at whatever dimension happens to take that slot. Nothing fails at compile time, and the menu just lays out wrong. Switching to R.dimen references gives compile-time binding and makes the intent readable.

The names I will use are action_dialog_top_padding and menu_dialog2_content_height. I still need to check that each one exists in the dimens resources and resolves to the same value the old ID did. I also need to confirm that R is reachable from this file's package and add the import if it is not. A sensible check is to verify that the light-mode divider margins and the landscape dialog height stay as they are now.